LazyHolder is still written against the old ValueSupplier contract and its getValue method. It also builds its own FeatureFlagsImpl instead of using the shared FeatureFlags instance. Callers such as ConfigSupplierC now expect a supplier whose value is fetched with get(). The holder should match that contract and hand out the shared flags object, so that all callers see one consistent feature-flag source.

Today LazyHolder implements ValueSupplier. It keeps a ValueSupplier<FeatureFlags> field that wraps a freshly constructed FeatureFlagsImpl in a ConstantSupplier, memoized through LogUtils.memoize, and getValue forwards to provider.getValue(). The codebase is moving to a Supplier type with a get() method, and ConfigSupplierC is being switched to call provider.get().get(). A holder that keeps the old method name would no longer line up with its callers.

I'll change the interface, the field type and the overridden method to Supplier and get(). I'll seed ConstantSupplier with FeatureFlags.INSTANCE rather than a new FeatureFlagsImpl, so the flags come from one shared object instead of a private copy. I keep the memoize wrapper as it is. I still need to check that LogUtils.memoize and ConstantSupplier both produce or accept a Supplier, and that every other getValue caller of LazyHolder.INSTANCE gets updated. A test should confirm that INSTANCE.get() returns the same FeatureFlags.INSTANCE on every call.